When a regulator symbol's connection lookup finds no shape whose ID matches connect_id, the code still ends up using the last shape it checked, as if it were the match. The lookup should only use a shape that really matches. Separately, a regulator ID lookup fails when given a null ID; it should quietly return an empty string instead.

In the loop over the shape controller's vector, each element is cast to SymbolIf and written straight into the outer `symbol` variable before its ID is compared to connect_id. If no element matches, the loop ends with `symbol` holding the last shape, not whatever it held before, and later code treats that as the connected symbol. I'll cast into a local `shapeSymbol`, compare that, and assign `symbol` only on a match before breaking. `symbol` then keeps its earlier value when nothing matches, probably null, so the code after the loop needs a look to confirm it handles that case. I'm keeping the loop and the break as they are and only changing what gets assigned.

In the method that walks m_vecVRegulator to find a regulator, a null regulatorID probably throws once it is compared against each VRegulator. An early `return ""` before the loop covers that, and I'm assuming empty string is this method's existing "not found" value. Tests should check that a connect_id with no match doesn't pick up the last shape, and that a null regulator ID returns "".